A coupon rule whose give number, cycle give type or validity day was never set (for example, missing from incoming data) crashes with a null pointer error as soon as one of these values is read. Reading an unset value should return 0 instead, so callers keep working.

In GiveCouponRule the fields giveNumber, cycleGiveType and validityDay are Integer, but their getters return int. Each getter auto-unboxes the field, so an object whose field was never filled throws a NullPointerException on read. The setters take int, so anything set through them is fine. The nulls probably come from construction paths that skip the setters, such as deserialization. The comment on cycleGiveCount already notes that its getter returns Integer and that a missing value comes back as null "instead of throwing", which treats the throwing of the other getters as expected.

I could switch these getters to return Integer as well. That would change their signatures and push null checks onto every caller. I'd rather keep int and return 0 when the field is null. For cycleGiveType, 0 already means "not used" according to its inline comment, so 0 is a sensible default there. I also need to change the cycleGiveCount comment so it contrasts with 0, not with throwing. A test should build a rule with no values set and check that these three getters return 0, and that cycleGiveCount's getter still returns null.